The RTF editor activity still reaches framework APIs through short, unclear names: the activity-result contract class `x9`, the back-press dispatcher's `a(...)`, and the live updates' `e(...)`. This makes the editor hard to read and review, and it is out of step with the other editor and viewer screens being cleaned up. I want the same calls expressed under their descriptive names, with behaviour unchanged.

Right now EditRtfActivity imports `unnamed.x9` and builds its save launcher with `new x9((byte) 4)`. It registers its back handling through `getOnBackPressedDispatcher().a(...)` and subscribes to the view model with `viewModel.updates().e(this, ...)`. What these do is clear from context: an activity-result contract, adding a back-press callback, and observing a lifecycle-bound stream. The names say none of it. The same rename is going through ViewTextActivity, ViewMarkDownActivity and EditHtmlActivity. Those screens use `addCallback`, `observe`, `isStateSaved` and `ActivityResultContract((byte) 4)`. So I point this file at the same names: `ActivityResultContract` for the import and the launcher, `addCallback` on the dispatcher, and `observe` on the updates.

This is a pure rename. The byte kinds stay as they are: 4 for the contract and 8 for `BackPressCallback`. The callbacks stay as well: `dismissTransientUi`, `refreshUi` and `EditRtfResultCallback`. The renamed class and methods have to exist under the new names in the shared code, which is probably handled by the other files in this change; I still need to check that. Any leftover `x9` references elsewhere also need a look so the build stays consistent.

A quick manual test should cover three things:
- saving through the launcher still returns a result to the callback;
- the back press still dismisses transient UI;
- updates still refresh the UI.